When the widget configuration screen finishes, its result intent carries the widget id wrapped in a one-element int array under AppWidgetManager.EXTRA_APPWIDGET_ID. The widget host expects a plain int under that key. Read as an int, the extra misses and comes back as the default, so the host cannot tell which widget was configured. Every path that sets the configuration result should return the id as a single int, so the newly placed widget is recognised and updated correctly.

SettingsActivity sets a RESULT_OK result in four places. One is early, so that leaving the screen by any route still counts as a completed configuration. One is after the update broadcast. The other two are inside click callbacks. Each of them builds a result intent targeting WeatherWidgetActivity and puts EXTRA_APPWIDGET_ID as a new int[]{appWidgetId}. The early one even carries a comment saying the id is wrapped in an int[], so the wrapping was deliberate. Still, the configuration contract reads EXTRA_APPWIDGET_ID as a single int. The array form belongs to EXTRA_APPWIDGET_IDS on update broadcasts, and the two keys were probably mixed up. A host calling getIntExtra on our result gets the default value, not the id.

The fix is to put appWidgetId directly as an int in all four places and drop the clause in the comment about the int[]. The rest of the comment, about setting RESULT_OK right away, still holds. I'm leaving the update broadcast alone. It sends ACTION_APPWIDGET_UPDATE with no ids attached, so it probably refreshes widgets in its own way, and changing that is separate work. Where appWidgetId can fall back to AppWidgetManager.INVALID_APPWIDGET_ID, that value is still passed through as before. This change only fixes the type of the extra, not what happens when the id is invalid.

Other code that reads this extra from our result with getIntArrayExtra would break. That still needs a search across the project. SettingsActivityTest currently asserts the array form with assertArrayEquals on getIntArrayExtra, so it has to change. It should check that the result code is RESULT_OK and that getIntExtra for EXTRA_APPWIDGET_ID, with a default of 0, returns 7, the id the test launches with. A default that differs from the expected id makes the check fail if the extra is still an array.